In the client update dialog code, the method that toggles the dialog's internal showing flag is named checkAppUpdate. The name suggests it checks for an application update, which misleads anyone reading the click listener or dismiss code. It should be renamed to say what it actually does, with no change in behaviour.

In ShowClientUpdateDialogActivity, checkAppUpdate(boolean) uses reflection to get the mShowing field from the dialog's superclass and set it. The comment above it explains the purpose: passing false keeps a button click from closing the dialog. Callers read as if they trigger an update check. UpdateClickListener calls it with false after hiding BUTTON1, and with true before dismissing when the update isn't forced. The activity and DismissDialogRunnable make the same calls. The method never checks anything, so the name is the whole problem.

I'm renaming it to setDialogShowingFlag and leaving the body and the boolean parameter alone, so this stays a pure rename. Every call site has to change together: both places in UpdateClickListener, DismissDialogRunnable's run(), and the activity's own call. I still need to search the project for any remaining references. There's no new behaviour to test. The dialog should still stay open on the hide-input path and close on the non-forced dismiss path.